The view binding classes name their constructor parameters and the locals in `bind` after view types (`bLTextView`, `bLTextView2`, `textView`, `textView2`) rather than the role each view plays. They also cast every `ViewBindings.findChildViewById` result by hand. In a constructor with several `TextView` or `BLTextView` parameters, it is hard to see which argument becomes `title` and which becomes `subtitle`, and a swapped argument still compiles. I want each name to say which field it fills and the redundant casts gone, so the wiring can be checked by reading it. The binding's behaviour must stay exactly the same.

Today `LottieRowBinding` takes a `LinearLayoutCompat`, two `BLTextView`s, a `LottieAnimationView` and two `TextView`s. Their names only repeat their types. `bind` looks up `primaryButton`, `animation`, `secondaryButton`, `rowTitle` and `detailText` in nested null checks. It casts each lookup result explicitly, then casts the root to `LinearLayoutCompat` and calls the constructor. The mapping is correct, but a reader has to count positions to confirm that `textView` lands in `title` and `textView2` in `subtitle`. That is the risk: because the two `BLTextView`s and the two `TextView`s share types, swapping either pair would still compile.

I'll rename by role: `primaryView`, `secondaryView`, `titleView` and `subtitleView`, both in the constructor and in `bind`. The call site should then read as a description of what goes where. `lottieAnimationView` already has only one view of its type, so I'm leaving it as is.

I'll also drop the explicit casts on `findChildViewById`. This relies on that helper returning a type inferred from the assignment target, which I should confirm before building. If it returns plain `View`, the casts have to stay. The root cast `(LinearLayoutCompat) view` does stay, along with its comment, because it is a real downcast from `View`.

I'm keeping the parameter order exactly as it is rather than reordering it to match field declarations. Any external caller of the public constructor passes arguments by position, so changing the order could break them without a compile error. Renaming parameters is harmless to callers. The lookup order, the ids used and the null-check structure all stay the same.

The same treatment belongs in the sibling binding classes: `FrameListBinding`, `DetailBinding` and `CardTextBinding`. In those, the root doubling as another field and shared ids such as `valueText` need particular care so the renamed locals still feed the same slots. `DetailBinding` especially needs a careful pass, because most of its parameters are `TextView`s.

A test should inflate or build a view tree with distinct children under each id. It should then assert that `bind` puts the `primaryButton` id view in `primaryButton`, `secondaryButton` in `secondaryButton`, `rowTitle` in `title`, `detailText` in `subtitle`, and the root in `root`. That pins down the exact mapping a silent swap would break.